Event-bus messages across the app are identified by bare integer literals such as 322, 323, 324, 325, 1029, 2048 and 16452. Senders and subscribers in different screens have to agree on these numbers by hand, which makes the code hard to read and easy to break: a mistyped or reused number fails silently. I want every event code to have one central, named definition, and every sender and subscriber to refer to that name. No event should change behaviour or number.

In the institution-introduction add screen, the success handler posts the new introduction id under code 322, and the edit and delete handlers post 323 and 324 and then finish. handleEvents switches on 325, which carries an IntroduceDetailsBean, opens JsAddChapterActivity and finishes. IntroduceInstitutionFragment posts 325 and listens for 322, 324 and 326, 323 and 327. These pairings only work because both sides happen to use the same literal. The comments also carry the numbers, and they are the only place the codes are explained.

I am moving every code into one shared class of compile-time int constants in the event package, and importing it wherever events are sent or handled. An enum might look tidier, but Event takes an int and the handlers switch on getCode(). Constants are the only choice that stays valid as a case label without touching Event or any subscriber signature. For this screen the names are INSTITUTION_ADD_INTRODUCE, INSTITUTION_EDIT_INTRODUCE and INSTITUTION_DEL_INTRODUCE for 322, 323 and 324, and INSTITUTION_DEL_DATA for 325. That last name reads poorly for an event that hands over details, but I keep it as the table defines it. Every value has to equal the literal it replaces exactly, or sender and listener drift apart.

The same substitution runs through ToolUtils, the map, trip, note, travel and label screens, and through PicsShareDelActivity. Some constants there have unclear names such as A, C, F, H and A1; for now I only record their values. A test should assert each constant's numeric value, and check that the add screen still opens the chapter editor on INSTITUTION_DEL_DATA.